On the client, a frozen non-player entity's frost view does not age as the world ticks. A villager given the frozen effect should have its frost advance by one each world tick, so the onset mist, aura and end-of-freeze shards follow how long it has been frozen.

The frozen test already covers the ice shell on a frozen player and counts onset bursts through FrozenClientVisuals.onsetBursts() after MC.tick(). A client entity such as a villager can have the frozen effect added, but its per-entity view, read through FrozenClientVisuals.view(villager), probably does not advance its elapsed count when the client world ticks. Visuals that depend on how long the freeze has lasted then stay stuck at onset. I want that aging tied to the world tick and not to the frame-driven MC.tick(), so that it follows game time.

The test should add the villager, apply FROZEN for 100 ticks, run one world.tick(), and assert that elapsed() equals 1. Only then should it go on to the existing onset-burst check. The tick hook for client entities probably needs a look to confirm it reaches non-player entities that carry the effect. I should also check that creating the view on first sight does not add an extra count. I will widen the J19 comment to mention that the frost ages.